Removing code–workflow relations with several code ids and several data ids deletes too much. When I ask to remove (c1, d1) and (c2, d2), the relations (c1, d2) and (c2, d1) are also deleted, because every code is matched against every data id. The remove action should delete only the pairs given, matched by position, so that unrelated relations survive. A single code id should still pair with each of the data ids, and a single data id with each of the code ids.

The remove method in CodeRelationWfDefineDAO builds its WHERE clause as "code_id IN (...) AND data_id IN (...)", with one placeholder per entry via appendPlaceholders. It then binds all the codeIds, followed by all the dataIds. That condition matches the cross product of the two lists, so removing two pairs can delete four rows. The caller means the lists as parallel pairs.

I'll build one "(code_id = ? AND data_id = ?)" group per pair and join the groups with OR. The number of groups is the larger of the two array lengths. I bind the values in a separate loop over the same pairs. When one array has length 1, I reuse its element for every pair, so a single code with many data ids, or the reverse, still works. A row-value form such as "(code_id, data_id) IN ((?,?),...)" would be shorter, but not every database supports it. The explicit OR groups are portable and fit the existing placeholder style. appendPlaceholders has no other use, so it goes.

The code assumes that when both arrays have more than one entry, their lengths are equal. If they differ, indexing the shorter array will throw. The lists are probably always built together, but that is worth a look. The splitting helper returns {""} for empty input, so there is always at least one pair and the WHERE never ends up empty. The test should insert all four combinations of test-c1/test-c2 with test-d1/test-d2, then remove "test-c1,test-c2" with "test-d1,test-d2". It should then assert that exactly two rows remain: test-c1→test-d2 and test-c2→test-d1. Cleanup also has to delete the rows whose code id starts with "test-".